The Iyzi-Link update input cannot be built conveniently right now. Its builder holds public fields but has no fluent setters and no way to produce an IyziLinkUpdateInput, so callers end up assembling the nineteen-argument constructor by hand. The file also marshals its custom scalars through the old CustomType, while the sibling inputs already use the shared ScalarType. I want callers to be able to chain setters for the commonly updated fields and finish with a build call that refuses a missing merchantId. I also want the custom scalars to resolve through ScalarType like the other inputs in the package.

Today IyziLinkUpdateInput's marshaller always writes merchantId as a BIGINT custom scalar, outside any defined check. Every other field is written only when its Input is defined, and imageFile goes out as the UPLOAD custom scalar. Both scalars are taken from app.graphql.schema.type.CustomType. The nested builder already declares public fields for every input, each optional one starting at Input.absent(), but nothing fills them fluently and nothing turns them into an instance. A caller has to set fields directly and then call the constructor, passing nineteen arguments in the right order.

Scalar lookup is moving to app.di.type.ScalarType. IyziLinkCreateInput, PayoutCompletedInput and PaymentsQuery all resolve their scalars there. So I am swapping the import and pointing both writeCustom calls at ScalarType.BIGINT and ScalarType.UPLOAD. The written field names and the defined checks stay as they are. Only the source of the scalar type changes, which keeps this input consistent with the create input that goes to the same server.

For the builder I am following the create input's pattern. Each setter assigns and returns this. merchantId is stored raw, because it is a plain Object and not an Input. The optional fields are wrapped with Input.fromNullable, so a setter that has been called marks its field as defined. I am adding setters for name, description, price, addressIgnorable, stockEnabled, stockCount, installmentRequested, currencyCode, imageFile, linkToken, locale and status. The remaining builder fields keep their absent default unless a caller assigns the public field directly: oldStockCount, conversationId, soldLimit, sourceType, flexibleLink and presetPriceValues. Whether those need setters later still needs a look at the callers. build() runs Utils.checkNotNull on merchantId with the message "merchantId == null" and then calls the constructor with every field, in the constructor's own parameter order. That order is easy to get wrong, so I am checking it against the constructor signature rather than against the order of the setters.

I could have relied only on the marshaller. It writes merchantId unconditionally, so a null would go out on the wire without complaint. Failing in build() surfaces the mistake at the call site instead.

One edge case to keep in mind: passing null to an optional setter does not leave the field absent. fromNullable makes it defined with a null value, and the marshaller then sends an explicit null, as its comment says. For an update that difference matters, because it means "clear this field" rather than "leave it alone". A caller who wants a field left untouched should simply not call its setter. I also need to add the Utils import next to the existing IOException import. Beyond that, any call sites that currently construct the input by hand can probably move to the builder, but that is optional.

A test should pin down the following. build() without merchantId throws, with the expected message. A builder with only merchantId set marshals just merchantId, as BIGINT through ScalarType. A setter called with null produces an explicit null for that field, while an untouched field is omitted. Every setter value lands in the matching constructor slot; for example, linkToken must not end up where locale or status goes. Finally, imageFile must be written with ScalarType.UPLOAD.